In the second step of changing an account name, the check of the entered name keeps its result in a local boolean called `flag`. The name says nothing about what it holds, so the method is harder to read and review. Give it a name that says the input passed validation, with no change to behaviour.

In the click handling of `UpdateAccountNameActivityStepSecond`, the trimmed input goes through several branches. With no network, it shows a network error. With an empty name, it shows the "string_account_is_empty" message. Otherwise it checks the name as an email or as a phone number, shows the matching error on failure, and sets `flag` to true only when the check passes. Then `if (flag)` decides whether to go on to the progress dialog and the update. The only problem is the name: `flag` does not tell a reader that it means "input is acceptable".

I am renaming it to `valid` at the declaration, in every branch that assigns it, and in the final check. I am not restructuring the branches into a helper that returns a boolean, because the goal is readability with no change in behaviour, and a rename keeps that easy to verify. Every path still assigns the variable before it is read, so the compiler's definite-assignment check still holds. Nothing outside this method uses the local. Existing tests should still pass: error messages on each invalid path, and the dialog shown only for valid input.